FileTreeIterator reads the walk request's start and direction through explicit casts to File and WalkDirection. This suggests those fields carry no proper types. The request should expose typed values so the iterator can use them directly, and a wrong type should be caught when the code compiles, not when it runs.

Right now the constructor casts walkRequest.start to File before checking isDirectory. createWalker casts walkRequest.direction to WalkDirection before taking its ordinal and picking a walker such as BottomUpDirectoryState. The casts are probably needed because the request class declares those fields loosely, perhaps as Object. That pushes type checking to runtime: a request built with the wrong kind of value fails inside the iterator with a ClassCastException and not where it was built. I want to fix this at the source and declare start as File and direction as WalkDirection on the request. Keeping the casts and adding instanceof guards would only spread the same problem.

With the fields typed, the casts here go away and the behaviour stays the same. The isDirectory branch and the ordinal dispatch do not change. Every other place that builds or reads the request still needs a look so it supplies and expects these types. A test should build requests for a directory, a plain file and a start that is neither, with each direction. It should check that the iteration results are unchanged and that the non-existent start yields nothing.